Tapping a product in a category's product list (for example the T-Shirts list under the Men's page's Tops) does not reliably take the user to that product. A tap on a product there should open the product page for exactly that product, with its id passed along, and the page should show that product once it has loaded. The search tab's results need the same behaviour. This matters because opening a product from a list is the main way into the catalogue's product pages.

Today the generated product-card binding handles a tap on a cell_product card by calling onProductClicked on ProductListViewModel2. I suspect that path never reaches productClick, the stream that screens such as search and ranking seem to use to open a product. If so, a category list's tap would do nothing visible. onRemoveWishlistItem already works out the item's position and sends the index together with the product to productClick. So the simplest fix is a card-tap entry point that goes through that same emission, and to point the binding at it.

I prefer reusing that emission over wiring a separate click handler in the view. It keeps one route, and whatever listens to productClick navigates the same way for every list. The edge cases come with it. Before any list has been emitted the position is null. An item missing from the list gives -1, which is still sent, so the product still goes out. The search tab needs its own subscriber: merge productClick with the query-relaxation cards' itemClickEvents, debounce the clicks, and call navigator.openProduct with the product id, colour code, price group and a "search_result" category.

The test has to pin down the full journey, not only that a click event fired. It starts HomeActivity, selects the search tab, taps "Tops", waits for "Cotton Crew Neck T-Shirt", then taps it. It then checks that the next started intent targets ProductActivity and carries productId "E400101-000". Finally it builds the product page from that intent with a helper on ProductPages, waits for the product model to load, and checks that the page text contains the product's name.